The helper names in LogHelper are being tidied across the project, so `logAndAddDate` is being renamed to `logDateAndList`. FillerTasks2 still calls the old name and needs to call the new one. That keeps it compiling and consistent with the other callers without changing what it prints or returns.

In FillerTasks2, the method that prints the "Useless calculation" line gets a calendar from `LogHelper.printAndGetCalendar`. It randomizes the month and year, then passes a "yyyy-MM-dd" string plus a few words to `LogHelper.logAndAddDate` to get back the ArrayList named temp2. After that it adds three words, removes a random item and prints a random pick. LogHelper's helpers are being renamed; elsewhere `addFourAndRandom` becomes `addAndRandomList` and `appendLogRandom` becomes `logAndTimeStamp`. This call site has to follow the new name, `logDateAndList`, or it stops compiling.

I am only changing the method name. The arguments and their order stay as they are, and the raw ArrayList type stays too. I still need to check that `logDateAndList` keeps the same parameter list and returns a mutable list, because `addThreeAndRandom` and `removeRandom` change temp2 in place. A compile check of this class, plus a run that prints "Random item from list: " followed by one of the list's words, is enough to pin the behaviour down.